KoinModulesTest starts Firebase and WorkManager itself, with FirebaseOptions built by hand and a WorkManager.initialize call wrapped in runCatching. That is not how the app starts on a device. There, the manifest's content providers initialise Firebase from the google-services values and start WorkManager through androidx.startup before the application runs. Because the test fakes this, it can pass while the real startup path is broken. Crashlytics in particular is never checked. The test should run on the same provider-driven startup the host uses and confirm Firebase comes up with Crashlytics available.

Right now setUp plays the host's part by hand. If FirebaseApp has no apps, it builds a FirebaseOptions with a made-up application id, project id, API key and sender id. It then calls WorkManager.initialize inside runCatching, so a second initialisation within one JVM is quietly ignored. The problem is that none of the app's real wiring gets used. The options are not the google-services values, and Crashlytics is never registered or asserted. Under a plain RobolectricTestRunner the manifest providers are not installed, which is why the manual setup exists in the first place.

I plan to use a small runner subclass, HostTestRunner. Before each test it turns on setInstallContentProviders on the sandbox's test environment, so Robolectric creates the manifest providers ahead of Application.onCreate, the same order the host uses. I'm calling that setter through reflection on the environment's class, and I still need to check that the method exists under that name in the Robolectric version we build against. The runner will be shared: a new AppStartTest needs the same provider-first start for the full App and MainActivity path. The other option is to keep hand-building Firebase and WorkManager in every test, which copies configuration and drifts from the real manifest.

With the providers doing the work, the FirebaseOptions, Configuration and WorkManager imports go away. In their place the test asserts that FirebaseApp.getInstance() can resolve a FirebaseCrashlytics component, which shows the default app came from the google-services values with Crashlytics registered. Koin still starts the same way afterwards, with androidContext and the modules. Teardown needs some thought: WorkManagerImpl is still imported here, and since WorkManager now comes from a provider on every test, its delegate probably has to be reset between tests.